The program has a name cache (typing a known CPF fills in the name), but users are never told about it when they first run the program. On first run they should be shown a startup message and asked whether to turn name recovery on.

At startup, main runs on the Swing thread through SwingUtilities and does four things. It creates JanelaPrincipalIRPF, hands it to PlataformaPPGD, makes it visible and calls ControladorGui.init(). Nothing there asks about name recovery. The Ferramentas menu is getting an item for AtivarRecuperarNomesAction, so that action already knows how to toggle the cache. I probably want its confirmaAcaoMensagemInicial entry point, which looks like it shows the first-run message and asks for confirmation. I call it right after ControladorGui.init(), inside the same invokeLater block. That way the window exists to parent the dialog and the preferences are loaded. I also update the class comment to mention this.

The "only on first run" guard should live in the action, keyed on ControladorGui.CACHE_NI_MSG_INICIAL_EXIBIDA_PREF, rather than here. I still need to check that it sets that flag no matter how the user answers. A test should check that the preference is true after startup. It should also check that toggling through the menu updates both CacheNI.isLigado and CACHE_NI_LIGADO_PREF.